On the poster detail screen, the list of photos gathered from the car image views can come out longer than what the user actually picked. Every non-empty image URL shown is collected. It should contain only as many photos as the user selected, so the poster reflects their choice.

Right now the loop over mViewRoot's children finds each CarImageElementDynamic and turns off its zoom scaling and translation. If the element's URL is non-empty, it adds that URL to selectedPhoto. Nothing compares that count with mBean.getSelectedCarImages(). So when the layout holds more car image views than the user chose, and those views still carry URLs (probably template defaults), the extra URLs end up in selectedPhoto as well.

My fix is a counter, carSlot, that goes up only for elements with a non-empty URL. A URL is kept only while carSlot stays below the size of the selected list. Because the counter is checked after the emptiness test, empty views neither use a slot nor get added. Scale and translation are still disabled on every element, which matches what the loop does now. A test should pin that the result keeps child order, skips empty URLs, and stops at the selected count. It should also check that an empty selection gives an empty list.